In the price breakup list, once a row with a zero or negative charge hides its price layout and divider, a recycled row that is later rebound to a positive amount stays blank. Rows with positive amounts should always show their price and divider, however the list scrolls.

In PriceBreakupBinder.bind, the else branch hides holder.linearLayout and holder.view when the amount is zero or negative. The existing comment even admits that nothing makes them visible again. Because holders are recycled, a holder that once showed a non-positive charge keeps both views hidden when it is rebound to a positive amount. The text colour and background are reset in the positive branch, but visibility is not.

I want to set both views to VISIBLE right after the label is set, at the top of bind. The later branch can still hide them for non-positive amounts. This resets state on every bind no matter which path runs, and I don't have to add an explicit else in each nested branch. I also need to update the comment so it matches. A test should bind a non-positive item and then a positive item to the same holder, and check that both views end up visible.